The coroutine bodies route their work through cryptic helpers on a class named e_2 (o0, l0, T, H, w0, K). Readers cannot tell what each call does. These calls should use clearly named equivalents with the same behaviour, so the toast and ad code can be read and maintained.

Right now ToastCallbackCoroutine.invokeSuspend calls e_2.o0 on the incoming result, then shows the string from resource 2131951840 through e_2.l0, then invokes the callback with TRUE. The names give no clue what happens. Going by call sites, o0 plays the role of Kotlin's result failure check, and l0 takes a context and a string, probably to show a toast. I want to call kotlin's ResultKt.throwOnFailure directly and a descriptively named toast helper in app.util.AppHelpers. I don't want yet another alias class. Order and arguments stay the same: the check first, then the message, then the callback receiving TRUE.

This is a sweep. Other coroutines use e_2.T, H, w0 and K, and they need the same treatment with matching readable helpers. Every e_2 import should go. I should still check that AppHelpers.toast behaves the same as l0. A test should confirm the toast text and that the callback gets TRUE.